On the "my vault" screen, network failures are swallowed without a word. When the balance request fails, the pull-to-refresh and load-more spinners keep spinning and the user never learns anything went wrong. When checking the partner authentication status or the agreement status fails, tapping the button does nothing visible. The "join partner" web page also gets a malformed URL when the refusal reason contains spaces, `&`, or Chinese text. Every failure should stop the spinners and show a short toast asking the user to try again later, and the refusal reason should reach the web page intact.

Right now the error callback in getData() only prints the throwable when Constant.DEBUG is on. Nothing tells mRefreshLayout that the refresh or load-more has finished, so its indicators stay up after a failed getMyAmountMoney call. The Javadoc even says failures are only printed in debug builds. The two nested error handlers in the partner flow do just as little: the one for the agreement status calls printStackTrace, and the one for the auth info status has an empty body. So a failed request leaves the user looking at an unchanged screen.

In the getData() error path I'll call finishRefresh(false) and finishLoadMore(false). I call both because the error handler can't tell which gesture started the request, and finishing one that isn't running should be harmless. Passing false marks the attempt as failed rather than successful. Then I show a Toast using mContext. The debug print stays, and the Javadoc changes to describe the new behaviour. The two partner-flow handlers each get their own toast on mActivity, with wording that names which status failed to load. I'm showing toasts and not a dialog because they match the lightweight feedback the screen already gives, and they don't block a retry.

The other bug is in the "join partner" dialog's onOkClick. It builds the WebViewActivity URL by concatenating refuseReason raw, so characters like `&`, `#`, spaces or CJK text break the query string or corrupt the parameters after it. I'll wrap it in URLEncoder.encode and add the java.net.URLEncoder import. I'm using the single-argument overload, which relies on the platform default charset. That is UTF-8 on Android, but it is deprecated, so it's worth a look later. One edge case still needs checking: if refuseReason can be null, encode will throw, whereas plain concatenation used to produce "null". The titleStr value is also unencoded Chinese, but the page apparently copes with that today, so I'm leaving it alone. I should also confirm the web page decodes refuseReason as standard URL encoding; note that spaces become `+`.

For testing: force getMyAmountMoney to fail and check that both spinners stop and the toast appears. Make the two status calls fail and check their toasts. Open the partner page with a refusal reason containing `&` and Chinese text and confirm it displays verbatim.